The line-box accessor on our element models, and on the LineBoxHolder interface they implement, is called getLineBox2. The Jasper objects behind these models all expose the same box as getLineBox, so the odd "2" suffix only confuses anyone reading or calling the API. It should be called getLineBox everywhere, with unchanged behaviour, so the designer matches the JasperReports naming.

LineBoxHolder declares getLineBox2 next to setLineBox. CrosstabCellNode, FrameElement, TextElementModel, ChartElement, ImageDesigner and StyleProperties each implement it by returning the wrapped JR object's getLineBox. The accessor feeds padding in getAreaWidth and getAreaHeight, the BOX_PROPERTY and box-key lookups in the property getters, validation, and setLineBox. setLineBox copies into the existing box through JRDesignCopier.copyLineBoxProperties and then fires a change event with a null old value. The suffix is unclear and serves no purpose, so a plain rename is the right fix. Adding a getLineBox delegate while keeping the old name would leave two names for one thing.

Because the interface method changes, every implementer and every caller has to move together. That includes CrosstabCellFigure and TextFieldFigure, which call it on their models, and ActionUpdater, which casts edit-part models to LineBoxHolder. The remaining files that change also need a look. The in-place copy semantics, the cloning in getPropertyValue and the null handling stay exactly as they are. Since the change is only a rename, the main check is that the project compiles with no remaining references to getLineBox2. A test should confirm that setLineBox still fires the box event and that the padding-based area sizes are unchanged.